The test comments in PointsTest start with internal tags like "J66:" and "J66, J13:". Readers outside the team don't know what these codes mean, and they clutter the descriptions. The comments should describe only the behaviour each test checks, in plain words.

PointsTest puts a plain-language comment above each test. Two of them, above signInTaskIsDoneAfterSigning and taskButtonsOpenTheirScreens, start with codes: "J66:" and "J66, J13:". Nothing in the test code refers to these codes. The tests build a fresh user with Me.fresh() and check the cells in the list, and none of that depends on the labels. The codes only add noise, and for anyone new to the file they point to something that can't be looked up. So I'll remove the prefixes and keep the rest of each sentence word for word, since that text already says what the test checks.

This is only a comment change. No assertions, test names or setup change, so the tests still check exactly what they did before. Other test files probably carry the same kind of prefix and need a look so the style stays consistent. No new test is needed, because behaviour doesn't change.